PhotoVideoViewModel seeds its LiveData fields by calling an unclear method named `b` on each MutableLiveData. The intent isn't readable, and it doesn't match the public LiveData API. The initial values (empty strings, progress 50, ratio 50f) should be set through the standard, readable setter, so the code is clear and maintainable.

The constructor builds four MutableLiveData holders: contentText, titleText, progress and ratio. It gives each a start value through a single-letter method `b`. The comment says progress and ratio both start at 50, with ratio holding a Float. So `b` is plainly meant to set the initial value, but the name hides that. It also ties this class to a nonstandard method name instead of the documented `setValue`. I'll switch each call to `setValue` and keep the exact values: "" for both text fields, 50 for progress, 50f for ratio. Nothing else in the constructor changes.

I'm choosing `setValue` over `postValue` because construction happens on the main thread, and the value needs to be visible immediately when an observer first reads it. `postValue` would defer the write and leave a moment where the value is null. Other callers in the project probably use the same `b`/setter pattern and still need a look. A test should construct the ViewModel and check the initial values: both strings empty, progress equal to 50, ratio equal to 50f.